When I scroll the "all" orders list, recycled rows show stale insurance labels. A row that held an order with both insurances keeps its second label when reused for an order with only commercial insurance. A row can also keep the wrong text in the first label. Each row should show only the insurances of its own order.

In OrderDetailFragment the row binding sets the insurance labels only inside the branches for orders that have them. If getStrong_insurance() is 0, or there is no commercial insurance, nothing resets tv_insurance1 or tv_insurance2. A recycled view therefore keeps whatever visibility and text the previous order left on it. I could add matching else branches to every condition. A simpler fix is to first put the row back into the layout's default state: both labels GONE, and tv_insurance1's text back to "交强险". The existing branches then turn on only what applies. This also covers the case where a branch rewrote the first label's text.

The test in OrdersTest should use the adapter of the third list directly, because that is where recycling happens. It binds order 1 (both insurances) and passes that view into getView for order 4 (commercial only). tv_insurance2 must then be GONE. It then rebinds the same row to order 2 (compulsory only) and checks that tv_insurance1 reads "交强险".